Choosing a new avatar from the photo picker sends the picked image to the server exactly as it is stored on the device. The picker's compress step currently hands every file back untouched, so a large photo is uploaded at full size. That wastes the user's data and time and puts needless load on the upload endpoint. A photo picked for the avatar should be uploaded in a smaller, still-valid image form. If a file can't be made smaller, the original should still be sent so the pick never fails.

Today `ImageFileCompressEngine.onStartCompress` loops over the picker's source URIs and calls back each source path with a null compressed path. The picker treats that as "keep the original", so the full-size file goes through to the upload. I plan to hand the URIs to Luban and report each success as the source path paired with the compressed file's absolute path. On an error I report the source path with null, so a failed compression falls back to the original and doesn't stall the picker. The output directory is the app's external Pictures files dir, because from Android 10 the picker only accepts a compressed path inside the app's sandbox. When external storage isn't available that dir is null, and I pass null so Luban writes to its own cache.

This has a knock-on effect in `ResourceUtils.getImageContentUri`. When a path isn't already in the MediaStore, it currently inserts a row by DATA path, and that returns null on Android 10 and later. The compressed copy is never in the MediaStore, so the avatar flow would lose its Uri. I'll change the fallback to return `Uri.fromFile` when the file exists, and null otherwise. That also lets me drop the ContentValues insert. I should still check that whatever consumes this Uri accepts a file Uri.

For the test, I open the profile, tap the photo row, and reset DoubleUtils' click debounce before the tap. In the picker I add a generated 800×600 PNG filled with random noise, then press the complete button. Noise keeps the PNG large, so re-encoding should shrink it. I then read the base64 data from the first stored upload for the user. The test asserts that the uploaded bytes are fewer than the file's length and that they still decode as an image.